SecondExamGrammerActivity looks up its unit-name string arrays with hard-coded numeric resource IDs plus an offset. These numbers break silently when resources are added, removed or reordered, because the generated IDs shift. Then the wrong unit names appear, or the lookup fails at runtime. The lookups should follow the actual named arrays so they stay correct across rebuilds.

Today two lookups in SecondExamGrammerActivity call getStringArray on a literal integer plus an index. One is 2130903368 plus globalTermIndex for the text units. The other is 2130903427 plus termIndex for the chu grammar video units. These literals are only valid as long as the generated R values never change. Any resource edit can move them, and the compiler cannot catch it. I'll replace each literal with its symbolic base, R.array.unitNameArray_grammer01 and R.array.unitNameArray_video_chu_grammer01, and keep the offset arithmetic. GroupMainExamView gets the same treatment for its exam arrays, so both places follow one scheme.

Keeping the offset still relies on the numbered arrays getting consecutive IDs in order, as the existing comment says. That probably holds when they are declared in sequence, but it still needs a look. The cleaner choice would be an explicit array of R.array references indexed by position. For now this is a smaller step that removes the worst fragility. A test should check that each index resolves to the expected unit name array. For the video path, termIndex other than 0 still throws, as the comment warns.